Several native and banner ad behaviours are wrong. A positioned banner near the bottom edge is narrowed in only one dimension instead of being cut to a centred square. An ad with no top position is still placed instead of refused. The card views do not size their media or fill in title, description and action text. Binding ad views fails unless the layout params come from one particular layout type. Closing an ad recycles a bitmap the image cache still hands out. A click arriving after an ad is closed is still reported. Each should behave correctly and be covered by tests.

The positioned banner path already handles an ad whose top sits 50 px above the bottom of the screen: it is still placed, and the request carries "50" for the parameter behind key(173). The other dimension, behind key(179), keeps the size the ad asked for, so the creative ends up as a thin strip rather than the centred square the comment promises. I want both dimensions reduced to the space left, so key(179) must also read "50". The same code currently seems to treat a missing top position as acceptable, probably by defaulting it. Without a top the placement is meaningless, so I want it refused the same way the off-screen case above it is refused: no parent, and the first report starting with "error:".

The card views are next. NativeAdCardView should size its media view from the margin and size parameters in the ad data. With key(194) at 10, key(247) at 20, key(41) at 300 and key(55) at 200, the expected media params are 300 wide and 360 tall. I will check the sizing rule against those inputs rather than guess at it, and assert the resulting FrameLayout params directly. NativeAdCardView2 should fill its title, description and action button from the ad at construction time. The test should expect "Title 29", the description set on the data, and "Open" on the button.

For binding, NativeAdImpl.bindAd probably casts the incoming params to one specific layout's params class. That fails for anything else. The registrar only needs a plain ViewGroup.LayoutParams, so I will accept and pass through the base type. Converting to a fixed subclass would lose the caller's own layout. The test binds a bare FrameLayout with an empty view list and ViewGroup.LayoutParams of 320 by 180, and checks the registrar receives those exact width and height values.

The bitmap issue is about ownership. When an ad view is destroyed, it probably recycles the bitmap it displayed. That bitmap comes from ImageCache, which can return the same instance to later callers, so recycling it breaks every other user. The view should only drop its reference and leave recycling to the cache. I prefer this to having the view copy the bitmap, which would double memory for every displayed ad. The test loads the loaded ad's imageUrl through ImageCache, destroys the view, and asserts the cached bitmap is not recycled. This assumes the cache answers synchronously for an image already loaded, which I still need to confirm.

The late click comes through the proxy. After closeAdById, a later eventCallBack for the same id with the click event still seems to reach the ad's controller and add a click report. Once the ad is closed, its events should be dropped. The test keeps a reference to the AdRequest before closing, because the controller may be detached on close. It then delivers the callback, idles the main looper for three seconds, and asserts the click count is still one. The guard belongs where callbacks are routed by id, so that a closed id no longer resolves to a live controller.

Other sources need matching changes: the banner placement logic, the two card views, NativeAdImpl.bindAd and its registrar signature, the view's destroy path, and the proxy's event dispatch. The test file just needs the ArrayList and ImageCache imports.